When a downloaded sticker pack's folder has been deleted from disk but the pack is still recorded, the sticker picker should leave that pack out. If nothing usable is left, it should show the store offer, as it does when no pack was ever downloaded. The blending overlay pack list should likewise skip packs whose folders are gone.

The sticker picker, StickerImageActivity, builds its pages from the recorded packs, one ScreenSlidePageFragmentSticker per pack. A record whose folder no longer exists probably still gets a page, so the user sees an empty or broken pack. The store link, tvStore, probably appears only when there are no records at all. The fix I want is to check that each pack's folder exists while building the list and drop the ones that are missing. The store visibility should then follow the filtered list instead of the raw records. Deleting the stale records would also work, but simply skipping them is less intrusive.

BlandingActivity's overlay packs need the same filter. The new test in ToolScreensTest covers it: a missing folder plus a real one should give one pack button and one overlay. For the picker, the new test downloads a pack and deletes its folder recursively. It then checks that tvStore is visible and that no sticker page fragment exists.